The selections row adapter no longer compiles because it calls accessors that the selection row and its row data no longer have. It needs to work again against their current API, so that selection names and the hide-name rule still render and cell clicks still select the cell.

Today bindSelection asks the SelectionRow whether its name is hidden through isNameHidden, and it reads the label through getName. onSelectionClicked forwards the tap to the row data through onCellClicked. Those members seem to have been renamed on the model side, as part of a wider pass of accessor renames across the app. The fix is to call the current names: isHideSelectionName for the visibility check, getDisplayName for the text, and selectCell for the click. I am not adding shims or going through the models' old names, because the adapter should follow the model as it is now.

The behaviour must stay the same. A hidden name still calls setShowName(false) and never sets the name text. Otherwise the adapter shows the name and sets it. The click still passes the same cell and position. I still need to check that getDisplayName gives the same text that getName gave, and that nothing else still calls the old names. A test should check both name branches and that a click reaches selectCell with unchanged arguments.